The customer edit view creates its phone, name and address suggestion adapters with an extra numeric argument (0, 2 and 3). The suggestion adapter no longer takes that argument, so this view has to build its three adapters with only a context, a layout and a data list. Each dropdown should keep its current data, layout and click handling.

Right now ViewEditInfoCustomer builds three SuggestAdapter instances with the item_channel_suggestion layout, their own data lists and a trailing integer. That is 0 for searchPhoneAdapter, 2 for searchNameAdapter and 3 for searchAddressAdapter, which is only created when SharedPrefGChat.isMoShop() is true. The adapter's constructor now takes just context, layout resource and list, so these calls must drop the integer. I can't tell from this file alone what the number selected inside the adapter. Before treating this as a pure signature update, I should check whether SuggestAdapter now works that out some other way, for example from the data. Otherwise the phone, name and address suggestions could start to look or filter the same.

I'm keeping every call site as it is apart from the dropped argument. The adapters are still assigned to editPhoneAutoComplete, edtAddressDetailsGlobal, editName and edtAddressDetails as before, and their setOnClickItem callbacks and the dropdown resource stay unchanged. The change itself is just a constructor update, not a new way of wiring the adapters. Other callers of SuggestAdapter probably need the same edit, and that needs a look. A test should check that typing in each field still shows suggestions from the matching list and that picking one runs that field's click handler, including the address field under isMoShop.